The cipher suite table and its tests use a naming scheme for protocol versions that the version class does not follow. They call `valueOf` on major/minor bytes, read a `value` field, and use constants such as `TLS12`, `TLS11`, `SSL20_HELLO` and `MIN`. The class offers none of these today.

There is also a behaviour gap. A record carrying the SSLv2-hello code comes back as a fresh, unnamed-looking instance instead of the shared SSLv2-hello constant, so identity checks fail. There is also no constant for the lowest version overall, as distinct from the lowest TLS version.

Protocol versions need to be identifiable consistently across the provider.

Today the class holds versions as `code`, `major`, `minor` and a display `name`, with constants `UNDEFINED`, `SSL_V2`, `SSL_V3`, `TLS_V1_0` through `TLS_V1_2`, `SSL_DEFAULT`, `TLS_DEFAULT`, `TLS_MAX` and `TLS_MIN`. `fromBytes` folds the two bytes into a code, and `forCode` maps that code to SSLv3, TLS 1.0, 1.1 or 1.2. Any other code produces a new instance whose name is built from the first entry of the `names` table plus the two byte values. `forName` maps a protocol string to a constant and throws for anything else, including null.

The new cipher suite code speaks a different vocabulary. It stores `supported` and `obsoleted` as plain ints compared against `ProtocolVersion.TLS12.value` and `TLS11.value`. Its test calls `ProtocolVersion.valueOf((byte) 3, (byte) 3)` and `valueOf((byte) 0, (byte) 2)` with `assertSame`. The test also expects a `MIN` that sorts below `TLS10`.

The second `assertSame` fails today. `forCode` has no case for code 2, so the SSLv2-hello code yields a new object rather than `SSL_V2`. I am adding that case at the front of `forCode`. I am also adding `MIN` as SSLv3, kept separate from `TLS_MIN`, which stays TLS 1.0.

I considered keeping the old names and adding aliases beside them, but two names for every constant invites drift. `ExtensionType` is moving to the same style in the same step (`code` to `id`, upper-case constants), so a straight rename is more consistent. Concretely:
- `code` becomes `value` and `name` becomes `protocolName`.
- `fromBytes` becomes `valueOf` and `forName` becomes `of`.
- `SSL_DEFAULT` becomes `DEFAULT_HELLO`, `TLS_DEFAULT` becomes `DEFAULT`, and `TLS_MAX` becomes `MAX`.
- The `supportedNames`, `tlsV1_0Names` and `tlsV1_2Names` arrays become `DEFAULT_PROTOCOLS`, `RESTRICTED_PROTOCOLS` and `REDUCED_PROTOCOLS`, matching how the policy code will probably use them. That is my reading of the FIPS and SP 800-131 notes: TLS 1.0 only, and TLS 1.2 only.

The values assigned in the static block stay as they are: the same codes, the same `names` indices and the same array contents. The `names` string table is left untouched.

Edge cases:
- `compareTo` still subtracts values. With `NONE` at -1 and everything else small and positive, there is no overflow.
- `of` still does not recognise the SSLv2-hello name. That matches today's `forName` and is a separate question.
- Ordering inside `forCode` does not matter, because the codes are distinct.
- `DEFAULT_HELLO` and `MIN` both point at the `SSL3` instance, so identity holds between them.

Every caller of the old identifiers has to move to the new ones, both in this package and anywhere that reads the public `code` field. I still need to search the project for `fromBytes`, `forName`, `.code` on versions, and the old constant and array names.

The tests should pin down three things:
- `valueOf` returns the shared constants for 3/3 and 0/2.
- `MIN` sorts below `TLS10`.
- The cipher suite `supported` and `obsoleted` values line up with `TLS11.value` and `TLS12.value`.

A further useful check is that an unknown pair such as 3/4 still yields a non-constant instance whose `value` is the combined code.